The barycenter sifting in the layout coordinate stage can stop iterating too early: a pass that swaps nodes in an earlier layer is treated as "no change" whenever the last layer swept has no swaps, so the layout converges on a worse ordering. Separately, when a dummy node's out-edge target is not placed in any layer, the barycenter computation reads the wrong node's index. Both should produce correct orderings.

In the two sweep loops over `layers`, each iteration calls `sweepLayer` and then assigns `changed` from that layer's FLAG_SWAP bit. Plain assignment means only the final layer of the pass decides whether another pass runs. A swap in an early layer is lost, even though `maxFlags` already ORs every layer's flags. I'm changing both loops to OR into `changed`, matching how `maxFlags` works. Collecting the bit from `maxFlags` after the loop would also work, but `maxFlags` may keep flags from earlier passes, so per-pass ORing of `changed` is the safer fix. I should check that `changed` is reset to false before each pass.

In the top-down branch that walks a dummy's out-edges, the code indexes `nodeEdgeIndices` by `h.target()` directly. When that target has `nodeLayer < 0`, it is not a real layered position. I then use the source of the next in-edge, or of the target's first in-edge if `h` is the last one. That assumes such a target always has another in-edge; that needs a look. Tests should cover an early-layer-only swap that triggers another pass, and an unlayered target.